The Robolectric UI tests are flaky on a slow or busy machine. Advancing simulated time moves the main looper forward while loads running on the app's background AsyncTask pool may still be unfinished, so a test can check a list, dialog or queue before the data has arrived. Separately, DataLayerTest keeps singletons such as PlayerState and AppSettings left over from earlier tests, so its outcome depends on test order. The tests should pass reliably regardless of machine load or ordering.

Today AppHost.run(ms) steps through time in 50 ms slices. For each slice it idles the main looper by 50 ms, delivers any started services through onStartCommand, and then sleeps 5 ms of real time. Nothing in that loop waits for AsyncTask.THREAD_POOL_EXECUTOR. If a background load is still running when the looper moves on, its result reaches onPostExecute only later, and some tests try to make up for that with fixed time budgets like run(700). On a loaded machine those budgets run out too soon.

In each step, before idling the looper, I want to wait as long as the executor, cast to ThreadPoolExecutor, has an active task or a non-empty queue. I poll with the same 5 ms sleep, which I move into a small helper, and cap the wait at 400 polls. That way a stuck task cannot hang the test forever; the assertion fails instead. This is cheaper and more targeted than raising every run() duration, and it keeps the simulated clock as it is. One edge case: a task may still be submitting work when the wait ends, so the check happens on every step, not just once.

resetSingletons becomes public so DataLayerTest can call it in setUp before MediaStoreSeed.setUp(). In LibraryRefreshTest, the fixed run(700) before the delete dialog should probably become an expect() on ShadowDialog.getLatestDialog() being non-null. In LibraryTabsTest, the NowPlayingActivityClassicalStyle assertion should move after the queue expect(), so it runs once the play action has actually taken effect. These tests pin down the new behaviour, and they should pass repeatedly under load.